When visitor attendance counts are saved, and the user later edits one visitor type and saves again, every previously saved type is sent to the repository again along with the new edit. Each save should send only the counts changed since the last save. Resending old counts is redundant and may overwrite or duplicate data already stored.

Right now the save path passes the whole accumulated changeMap to classQuorumAttendanceRepository.saveVisitorCountAsync, and nothing ever clears it. The comments even say so: changeMap is never cleared, so one new edit re-enables save with all earlier edits still included. Save is disabled right after the call is issued, but the map keeps growing across saves. That is the cause of the repeated sends.

The fix is to clear changeMap after issuing the save. Because the save is asynchronous and the map is mutable, I hand the repository a snapshot via toMutableMap() before clearing. Otherwise the async work could read an emptied map, or one mutated by later edits. After this, saveEnabledFlow, which is computed as changeMap.isNotEmpty() when an edit is recorded, naturally means "edits since last save", and I update that comment to match. The savedStateHandle entries per VisitorType are left alone. A test should save, edit a single type, save again, and assert that the second repository call contains only that type and that the first call's map is unaffected by the clear.